Several test classes each build their own fake report result by hand. The same dozen lines for a dynamic Communicator proxy are copied into the viewer, HTML and thin-viewer tests: answering getDataStream, equals and hashCode, and zero or false for primitive returns. The viewer test also sets up the README example engine itself, including the class-path system property, instead of using the shared example setup. Each copy drifts a little (some default long returns, some do not), and any fix has to be made in every place. The fakes and the example run should each be defined once and shared by every test.

In this viewer test, the fixed-page result builds an InvocationHandler that returns ds[0] for getDataStream. It answers equals and hashCode by identity. For anything else it falls back to FALSE, 0 or 0L, chosen by the method's return type. It then wraps that in Proxy.newProxyInstance and assigns ds[0] = new DataStream(c). The HTML export test and ViewerResult carry near copies. The HTML one has no long default, and ViewerResult has its own set of answers. Only the first few branches in each handler are specific to the test; the rest is plumbing.

I want one helper in ReportResult, communicator(ds, handler), which the other tests already reach for pv and u. It makes the proxy, answers getDataStream from the array, and handles equals and hashCode. It creates the DataStream and stores it in ds[0] before returning. Each test's handler then keeps only its own answers and returns null for the rest. The helper turns a null into the primitive default when the return type needs one. Putting the DataStream creation inside the helper matters because every caller uses ds[0] on the very next line, to add pages or build DSPage objects. The helper has to cover boolean, int and long. The viewer's old handler covered long, so leaving it out would break calls it used to survive. Null from the handler therefore means "no answer", which works because no test needs a real null from a primitive method. I could have kept a shared base handler class for tests to extend, but the array-plus-handler form matches how the tests already hold ds, so each change stays small.

The README example is the second duplication. Here example() sets env.class.path from JREngine's code source. It builds the database with ReportExample.build from jet.bean, then configures a JREngine by hand with report home, catalog and report name. The XLS and HTML tests already use ExampleResult from jet.report. So I switch to ExampleResult.build and an ExampleResult.bean(home, "sales.cls") that returns the configured engine. Probably that is the right place to set env.class.path too, so no test has to remember it. I still need to check the helper does this before the engine runs. The test keeps setParamValues("MinAmount=50") and runReport itself, because the parameter belongs to this test. The stacked duplicate Javadoc on example() goes as well; one comment is enough.

While here, the no-argument viewer() repeats the setup that the overload taking a communicator probably already does: no thread, then firstViewReport(72, 72, 612, 792). I make it delegate, so the render setup lives in one place. The Proxy and ReportExample imports become unused and go; ReportResult and ExampleResult come in. The other tests change the same way. The XLS test also drops its own value() in favour of pv.

Nothing should change in behaviour. The existing assertions on page counts, render order, charts and the example's output must still pass unchanged. That shows the helper answers getDataStream, primitive defaults and identity equality as the hand-written handlers did. That includes long returns in the viewer and the example engine running with the class path in place.